The test helper for answering modal dialogs only works when a button click opens the dialog. Dialogs opened in other ways, such as by a window-close event or by the exam timer expiring, need the same open-then-answer flow written out by hand in each test. Every trigger should use one shared helper.

Right now clickAndAnswer takes an AbstractButton and posts b::doClick to the event thread. It then waits for the titled JDialog, presses the answer button on the EDT, and runs one more empty onEdt so the clicked action can finish once its dialog closes. ExamWindowTest builds the same sequence by hand in two places. One dispatches WINDOW_CLOSING through invokeLater. The other sets secondsCounter to 1 on the EDT and then waits for "Time Limit Expired!!!". Apart from how each one schedules its trigger and waits afterwards, the difference is what opens the dialog, so I'll have the helper take a Runnable and rename it answerDialog, since it's no longer about clicking.

Button callers just pass button(...)::doClick. ExamWindowTest and ExamSummaryTest both need updating, and the hand-written copies get folded in. The window-close case used to wait on !d.isShowing(). The trailing onEdt drain should probably cover that, because the dialog's action has finished by then. The timer case changes from a synchronous onEdt to invokeLater, which should be fine because the dialog only appears on a later tick. The tests should still confirm the frame stays showing after CANCEL and that the summary appears after OK or MARK.